The master list presenter, which loads the master rank list and the recommended list and forwards subscribe and unsubscribe requests, calls RxJava through one- and two-letter names such as `a`, `b` and `rx.android.b.a_2`. Nobody can tell from reading it where lifecycle binding, main-thread scheduling or the subscription happens. The model it uses is moving to the plain RxJava `Observable` type, so the presenter has to follow. The presenter should use the ordinary public RxJava and RxAndroid names, and its behaviour should not change.

Right now `getMasterRanList` and `getMasterList` take the model's observable and chain three calls. The first is `.a(bindUntil(LifeEvent.DESOTRY))`, the second is `.a(a_2.a())`, and the third is `.b(...)` with an `NBSubscriber`. `masterListSubcri` and `masterListUnSubcri` chain only `.a(a_2.a())` and then `.b(...)`. The same name `a` stands for both applying a lifecycle transformer and switching the observer thread. That is the main readability problem: one name covers two different operators, and the class `a_2` under `rx.android.b` is unclear unless you already know it hands back the Android main-thread scheduler.

The model's methods are changing to return `rx.Observable<Result<...>>` instead of `f_2`. So this presenter has to call the real operator names on that type, or it no longer lines up with what it receives. I map each step by what it does. The transformer taking `bindUntil(...)` becomes `compose`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The final call with the subscriber becomes `subscribe`. I also replace the import with `rx.android.schedulers.AndroidSchedulers`. Other presenters that are changing together follow the same pattern: the stockcloud presenters, the LZJP list and the day-op stock one. Keeping this file consistent with them matters more than any local shortcut. I won't restructure anything, for example by moving the scheduling into the model. The model's doc comment says scheduling and lifecycle binding are left to the caller, so that split stays.

The goal is an exact rename with no change in behaviour. Each chain keeps its current shape. The list loads keep their lifecycle binding to `LifeEvent.DESOTRY`, with the name spelled as it is today. The subscribe and unsubscribe calls keep their chains without that step. Every `onNext` and `onError` body stays the same. That covers the rank list being hidden on null or empty data, and the toast for an empty recommended list. It also covers the code-0 check followed by `refreshData`, and the unsubscribe error path that shows only a toast without `super.onError`. The risk to watch is a wrong mapping, such as turning the lifecycle `.a` into `observeOn`. The argument types make that hard to get wrong, and it would fail to compile.

A test should pin down three things. Results from all four calls reach the view on the main thread. The two list loads stop delivering after the destroy lifecycle event. The existing success, empty and error branches still call the same view methods and toasts as before.